ScrollerState keeps a lazy list's first visible item index and offset in a type named as a size holder. Anyone reading the scroller code has to work out that "width" means an index. The scroll position should live in a type whose name says it is a list scroll position, so the code reads honestly.

Today ScrollerState builds its scrollPosition as a SizeState from firstIndex and firstOffset. ResizeContinuation then reads position.width.get() to get the current index. The values are right, but the type name misleads. A reader of the restore-from-saver path or of the resize continuation would think the list tracks a size. I will switch the field and the constructor to LazyListScrollPosition. The constructor keeps the same (index, offset) order, and the saver keeps its arguments as they are.

Anything else that names SizeState for this field has to follow. ResizeContinuation's local and its import change too, and further callers probably need a look. The member names like width and setSize stay for now, so the compare-before-setSize step that invalidates only on a real change should keep working. A test should check that moving to (100, 200) twice invalidates once, and that a saved state restores the same index and offset.